Several fragments (save cut, video to audio, export video, saved video) register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, for example after coming back from the back stack, observers can pile up and fire more than once, or touch views that no longer exist. Each emission should reach exactly one live observer tied to the current view.

Today the observation setup in SaveCutFragment passes `this` as the lifecycle owner for every stream: the audio info event, output audio, error event, message, the fragment model's audio output and the finished flag. The fragment's own lifecycle outlives its view. Each time the view is recreated the setup runs again and adds a new observer, but the old one stays registered until the fragment is destroyed. So progress updates, the exit dialog and the audio output handling can run twice, and the old observers hold view references that may already be gone. Binding to getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView. I would rather do this than guard each callback with null checks or remove observers by hand, and I apply the same change to VideoToAudioFragment, ExportVideoFragment and SavedVideoFragment.

One caveat: getViewLifecycleOwner() throws if it is called when no view exists, so I still need to confirm that each setup method runs after onCreateView. Also, a new observer gets the last value again. The finished flag or the error event could then trigger their dialogs a second time after a rebuild, and that needs a look. A test should go back and forth through the back stack and check that each emission gives exactly one callback and causes no crash.